Publishing can hang when the network is unreachable. This happens when an image upload fails from the edit screen, when the feed refresh right after a successful publish fails, when a link share's upload is refused by the server or cannot reach it, and when an overtime note is shared offline. The progress dialog stays up and nothing tells the user what went wrong. In every one of these cases the dialog should close and the toast "网络异常，请稍后再试" should appear. The user should stay on the screen they were on, and the overtime screen should not report success.

Each publishing screen opens a progress dialog, makes one or more requests and closes the dialog once the work is done. From the symptoms, the failure paths are incomplete. The dialog is probably dismissed only on the success branch of each callback, or the chain of requests simply stops when one step fails, so the spinner stays up. I still need to read each screen's callbacks to see exactly where the chain breaks. The screens are EditActivity with its image upload, the publish-then-refresh sequence, PublishLinkActivity and ShareOvertimeActivity.

The link share case needs extra care. When signed out, the server answers the image upload with an error body that has no id. The code likely reads that id and carries on, so a missing id may throw or quietly stall instead of reaching an error branch. I want that to count as a failure, the same as an unreachable server. The publish-then-refresh case is also unusual. The card is already created on the server, and only the follow-up feed id refresh fails. The dialog still has to close with the same network message, even though the publish itself worked.

I prefer fixing each failure callback locally over adding a shared wrapper. The screens differ in what they should do after a failure. EditActivity and PublishLinkActivity should stay in front so the user can retry. ShareOvertimeActivity should not set a success result, so its caller sees RESULT_CANCELED. A blanket handler would hide those differences. Each failure branch should dismiss the dialog, show the shared network-error toast and leave the screen where it is. I should check whether that message text already exists as a resource and reuse it rather than writing it out again.

For tests, StandIn.stop() simulates the network dropping, and a finally block restarts it so later tests are unaffected. Each test grabs the latest dialog, waits up to 10000 ms for it to stop showing, and then checks the latest toast text. The image upload test picks a red device image through the picker grid first, then stops the server before tapping tv_publish. The check is that EditActivity is still in front. The link share test serves a small page containing an img tag from a local HttpServer. It parses the page, confirms the title "Offline first" lands in et_title, and then stops the server before publishing. It asserts that PublishLinkActivity remains in front. The overtime test starts ShareOvertimeActivity with an OwnerEntity extra. It taps ll_clock_in with the server stopped and expects RESULT_CANCELED.

The refresh-after-publish test has awkward timing. The main looper holds the publish reply, so I trigger tv_publish with performClick directly. Then I poll for up to 200 iterations of 50 ms until myCards(token) reports the card exists on the server. Next I sleep a little so the reply is in hand, and only then stop the server, so that only the refresh fails. After that I wait for the dialog to close and check the toast. This test could be flaky if the refresh runs before the stop, so the sleep is a deliberate margin.

I also need android.app.Activity imported to compare against RESULT_CANCELED. Beyond the tests, the activities themselves need their error branches filled in. Any shared network helper they use should also be checked to confirm it actually calls the failure callback on connection errors and on error replies without an id.